The scripted app launcher test harness does not behave like a real device in three ways. First, tapping a notification always delivers the intent to the MainActivity that is already running. It cannot simulate a tap that cold-starts the app. Second, it picks the notification to tap from the notification manager's list, and it reports new notifications by their position in that list. Android does not keep that list in any order. Third, a modal web view opened from HTML data gets the wrong history entry. Scripts should be able to exercise cold starts, and the notification reporting and history should match real devices.

Today `play` handles a notification tap by taking the last entry of the shadow NotificationManager's `allNotifications` and passing its content intent to `main.newIntent`. The reporting step counts notifications with an integer `notificationsSeen` and drops that many from the front of the posted list. Both steps assume that the list keeps notifications in the order they were posted. Android makes no such promise. When notifications come back in a different order, the harness can report an old notification as new, miss a new one, and tap the wrong one. The fix is to remember the actual Notification objects I have already reported, in a list. A posted notification counts as new only if no remembered entry is the same object. I compare by identity rather than equality, because two notifications can easily have equal contents. Each new notification is appended as it is printed. A tap then uses the last notification this harness reported, not the last entry of the manager's list. With that change the `app` local at the top of `play` is no longer needed.

Cold start is the other gap. A real tap on a notification while the app is not running creates a new MainActivity from the tapped intent. It does not call onNewIntent. When a script line sets `coldStart` to true, I finish the current controller and take it through pause, stop and destroy. Then I build a new MainActivity controller from the intent, set it up, and print a line saying it started anew. Other code keeps reading `main`, so it follows the new controller. Without the flag, the tap still goes through `newIntent` as before.

For the modal web view, the harness currently pushes the intent's `url` extra onto the shadow history. A real WebView that loads content through loadDataWithBaseURL records the history URL it was given, or "about:blank" if none was given. So I check the shadow's `lastLoadDataWithBaseURL` first and push that entry. I fall back to the `url` extra only when no data load happened. The later loaded-state printout then reports what a device would show.

The scripts should pin down three things. A cold-start tap ends with a fresh MainActivity that received the payload. Every notification is reported exactly once, whatever order the manager returns. A data-loaded modal reports its history URL or "about:blank". The separate push routing test also gets a stronger check, which probably needs a look alongside this work: a Klaviyo tap delivered through onNewIntent should forward its `type`, `campaignId` and `push_source` arguments to Dart.